Across the camera and stamp-preview UI, view visibility and animation pivots are set and checked with bare integers: 0, 4 and 8 for visibility, and 1 for the rotation pivot type. Readers need a comment beside each call to know what it means, and an easy slip, such as 4 where 8 was meant, would go unnoticed in review. The wanted outcome is that the intent can be read straight from the code, using the framework's named values, with no change in behaviour.

Right now the helpers in UiUtilsKt pass raw numbers. hide uses 8, makeInvisible uses 4 and show uses 0. rotateView and rotateImage build a RotateAnimation with pivot type 1 on both axes and 0.5 as the pivot values. The listeners in other classes do the same thing. Some set indicator visibility to 0 or 4, and some compare getVisibility() with 0 or 4, for example SettingsToggleClick's check for INVISIBLE and the btnSettings checks in DrawerMenuListener and MenuButtonClickListener. Each of these calls leans on a comment to explain the number.

I'll swap each literal for the framework constant with the same value: View.GONE, View.INVISIBLE, View.VISIBLE and Animation.RELATIVE_TO_SELF. These are compile-time ints, so behaviour can't change. The distinctions that matter stay exactly as they are. INVISIBLE still keeps layout space while GONE does not. SettingsToggleClick still treats only INVISIBLE as closed, so a popup set to GONE still takes the closing branch. I'm not fixing that here, only making it readable. The one cost is imports. HideViewRunnable and ShowOnStartListener need android.view.View. UiUtilsKt probably needs Animation imported next to RotateAnimation, so I should check its imports. I'll leave the existing comments alone for now, even though they now partly repeat the code.

A test only needs to pin down that behaviour is unchanged. hide, makeInvisible and show should give GONE, INVISIBLE and VISIBLE. rotateView should rotate about the centre and not keep the end angle, while rotateImage keeps it after its 200 ms. The visibility checks in the listeners should still branch the same way.